Several button fields and click listeners have names that don't match what they do. In the call-check screen, the button that deletes call data is called `installButton`. This misleads anyone reading or maintaining the code. These names should describe the actual behavior.

In `CallCheckFragment`, the field `installButton` is bound to the view with id `btn_install`. Its click handler is `DeleteDataClickListener`, so pressing it deletes records and installs nothing. The name is probably left over from a shared layout id. It keeps showing up across the project: the installed-app view holder needs a comment apologising that its `installButton` actually uninstalls. I'd rather have names that explain themselves than comments that correct them.

I'm renaming the field to `deleteButton` in its declaration, its `findViewById` binding and its `setOnClickListener` call. I'm leaving the resource id `btn_install` alone. It is probably shared with other layouts such as `list_row`, and renaming it means editing XML and every lookup, which is riskier than a field rename. As part of the same cleanup I'm also tidying related names elsewhere: the uninstall button, the fake-call date picker listener and the share-image listener. Behavior must not change. A test should confirm that tapping the call-check button still triggers the delete-data flow and that the date button still opens the picker.